In the action bar, views added to the left or right side with selfClick set to true never report taps to the menu click listener, so callers passing true lose their clicks. Every added view should report its taps to onMenuClick with its id, whatever selfClick says.

Right now addLeftView and addMenu in HogeActionBar only call bind(id, view) when selfClick is false. The doc comment says that with selfClick the view handles its own taps and the bar reports none. Callers pass either value, so any view added with true stays unbound and its taps never reach onMenuClick. I could flip each caller to false, but the flag's meaning is the real problem. Binding unconditionally fixes all callers in one place, and the two-argument addMenu delegating with false keeps working.

I'll leave the selfClick parameter in place so existing call sites still compile, and rewrite the doc comment to say taps reach onMenuClick with the id regardless. One thing to check is whether bind sets its own click listener. If it does, a view that set its own listener before being added probably has that listener replaced, so callers relying on custom handling need a look. A test should add views to both sides with selfClick true and with false, simulate a click, and assert onMenuClick receives the matching id each time.